The What's New feature's provider class in app.di is not connected to the dependency graph the way our other feature modules are. Its factory functions are plain methods, so the container cannot supply the What's New presenter, repository, data sources, navigator or cache. The presenter also asks for a bare Scheduler, which would give it the io scheduler instead of the main-thread one it needs for rendering. The cache's invalidation parameter has an unclear type that does not match the account invalidation Observable<Unit> other modules use. What's New should resolve through the graph like everything else.

Right now WhatsNewModule is an ordinary class. It has functions that create WhatsNewApi from Retrofit and build WhatsNewPresenter, WhatsNewLocalDataSource, WhatsNewDisplayer, the remote source, the repository and an ExpiringMapCache whose comment says entries expire after 7200 seconds. None of these functions are annotated, so Dagger never sees them. The cache function takes a parameter typed nb.l_2<Unit>. That name is unclear, and it does not line up with the io.reactivex.Observable<Unit> that BillsModule's repositories take for account invalidation events.

I'll turn the class into a @Module and put @Provides on every function, matching what BillDownloadModule and BillsModule now do. The scheduler needs care. The unqualified Scheduler is the io one, provided elsewhere, and the new SchedulerModule exposes main-thread and computation schedulers behind qualifiers. So I'll add the @RenderingScheduler qualifier to the presenter's renderingsScheduler parameter. I'm choosing that over a new scheduler type because CoreUseCaseModule already injects qualified schedulers the same way. I'll keep the parameter name, since the doc comment says it is passed on as renderingScheduler. I'll also change the cache's parameter type to io.reactivex.Observable<Unit> so it binds to the same invalidation stream the bills repositories use.

Beyond this file, I still need to check that WhatsNewModule and SchedulerModule are both listed in the component. Exactly one unqualified Observable<Unit> binding must exist. The comment on the API provider mentions primary or secondary Retrofit, so the Retrofit binding needs a look for ambiguity. A test should check three things. The graph should compile. The presenter should receive the main-thread scheduler and not io. An account invalidation event should reach the What's New cache.